The orders test only covers the first row of a short order list, so it never checks that the list pages. With many orders, the user's older order lands beyond the first page. That order must still be reachable by scrolling, and opening it must still show its program requests and a menu for requesting a new program. The test should be strengthened so the seed's own order only appears on a second page. If paging or the scroll-triggered load breaks, the test should fail instead of passing quietly.

Today the test launches MainActivity, waits for a user, switches the bottom navigation to the third item, and opens the orders screen. It then taps the first row of the OrderListActivity recycler. With the stock seed there is probably just one order, so the first row is the only row. Nothing in that flow depends on the list loading more rows as it scrolls. A regression in paging would go unnoticed.

I want the order under test to sit past the first page. The cleanest way is a custom seed, not a change to the shared seed file, which other tests likely depend on. I read BackendServer.SEED, take the orders array, and append eleven copies of its first order with ids 100 onward. The test's comment says these are meant as newer orders, so the original should sort after them. I write the result to a temp file and restart the server with it through AppTest.startServer. I still need to check that startServer accepts a path and can be called again after whatever the class setup already started; the @After stop should clean up either way. I also need to confirm that the backend orders by id and uses a page size that leaves the seed's order on page two.

In the flow, I first wait for a row to bind by using the holder helper from Issue19Steps. Then I scroll to position 9 to trigger the next page. I wait until the adapter reports 12 items, which is the eleven copies plus the original. Then I scroll to 11 and tap that row. That needs tap to take a position; I should check that the helper has that overload, since Issue19Steps is elsewhere.

The rest stays the same: the row should show "رژیم و تمرین", following it should reach OrderSingleActivity with a user, and the menu should still request a new program. I rename the test to say the list is paged. The item-count wait is the key assertion that the second page actually loaded. Tapping index 11 pins the last order, which should be the seed's, so the follow-on assertions exercise its real program requests.